The loyalty badges view model no longer fits the shared view-model base that the other screens now use. It references imports and helpers whose names are unclear and that the project probably doesn't provide, so it doesn't build. It should build again and keep its behaviour: publish state through the common data accessor, and tie refresh and claim requests to the model's lifetime so clearing it cancels them.

Right now `LoyaltyViewModel` imports `androidx.lifecycle.p_2` and `androidx.navigation.fragment.c_2`, and overrides a `data2` property. It hands each subscription to `c_2.o(disposables, ...)` and publishes results through `dispatchState`. Those names are unclear. The sibling view models (leaderboard, discover, card lock, sphere PIN reset) are moving to a base contract that exposes state through an overridden `getData()`. They register subscriptions directly with `disposables.add`, and the sphere PIN reset model publishes through `showData`. This file has to follow the same contract or it won't compile against the base class.

I'll take the same approach as the siblings. The `p_2` name stays, but only as an import alias for `MutableLiveData`, so the type references don't need rewriting. `data2` stays as a plain public value so existing readers of it keep working. A `getData()` override returns that same instance. Both subscription paths go into `disposables.add`, and their results go through `showData`, which the base probably offers.

Everything else stays as it is: the zero-delay `ObservableRetryTransformer`, and the `!!` on the challenge in `BenefitSelected`, which still throws before any request is made. Tests should check:
- Refresh publishes `Loaded` on success and `Error` on failure.
- `BenefitSelected` publishes `ChallengeLoaded` carrying the action's challenge.
- `getData()` returns the same live data as `data2`.
- Clearing the disposables stops delivery.